The on-chain order detail screen is hard to read and maintain. Every view the activity touches is reached through a binding field with a meaningless name such as `x`, `A`, `z`, `Q`, `a0`, `C`, `u` or `b0`. Nobody can tell which field is the status icon, the pay amount row or the transaction hash without opening the layout. I want every view on this screen to have a descriptive name that says what it shows, so the rendering code reads plainly. What the screen shows and how it behaves must not change.

Right now the activity sets each part of the order detail screen through binding fields whose names carry no meaning. The close button is `x`. The from and to coin icons are `A` and `E`, and their chain badges are `z` and `D`. The two asset names are `Q` and `a0`. The status icon and title are `C` and `Z`, and the creation time is `F`. Each optional row has a group, a label and a value spread across single letters: `u`/`W`/`V` for pay quantity, `w`/`c0`/`b0` for the trigger value, `q`/`M` for the transaction hash, and so on. It is unclear why the ids ended up like this. The result is that anyone reading, for example, the BUY branch that hides `z` and shows `D` has to keep the layout open next to the code to know the chain badge moves from the "from" side to the "to" side.

View binding builds these field names from the view ids in the layout. So the fix belongs in the layout: I give each view a descriptive id, and the generated fields follow. I also considered keeping the ids and adding readable local vals or extension properties in the activity. That would leave two names for every view and the layout itself would stay unreadable, so I am renaming at the source. I will use one pattern throughout: `...Group` for a row container whose visibility is toggled, `...Label` for the caption that embeds a unit, and `...Text` for the value. That gives `payAmountGroup`/`payAmountLabel`/`payAmountText`, `triggerValueGroup`/`triggerValueLabel`/`triggerValueText`, `exchangeHashGroup`/`exchangeHashText`, and the like. The icons become `fromCoinIcon`, `fromChainIcon`, `toCoinIcon`, `toChainIcon`, `statusIcon`, `perpetualAddressCopyIcon` and `backIcon`.

This must stay a pure rename. Every branch has to keep its current condition exactly. `showCoinPair` still uses the sell layout for any side other than "BUY". `showPayQuantity` and `showFilledAmounts` still touch their rows only for "BUY" or "SELL". The trigger row still reacts only to "PRICE" or "MARKET_CAP", and still formats price through `formatConditionPriceLabel` and market cap through `formatConditionPriceText`. The fee still goes through `stripTrailingZeros` directly. The tx hash still clears its listener in the empty case. I am mapping each old letter to the view it pointed at, not to the one I expect it to be. Some pairs are easy to swap by mistake: `V`/`W`, `R`/`S`, `b0`/`c0`, `K`/`L`. Swapping any of them would put a label where the value should be.

Other places depend on these ids as well. Constraints and other references inside the layout XML have to follow the new ids. Any other code, style or UI test that looks these views up by id needs checking. The code comments that name old fields, such as the one in `showPayQuantity` that still says `u`, should probably be brought in line so they don't point at names that no longer exist.

The same cleanup is going on in nearby code, in the spot exchange controller, the quotation fragments and the view holders. The view holders also move to calling `OnChainUtils.chainIconRes` directly. This activity already calls it that way, so nothing changes on that point here. This activity only needs to compile against the renamed fields in its own binding.

A test should pin the observable behaviour per input, so that any mix-up in the mapping shows up. For side "BUY", the from chain icon should be gone and the to chain icon visible, and for "SELL" the reverse. Each status string should map to the expected drawable, tint and title, including the fallback. The pay and obtain rows should show the right unit in the label and the right amount in the value for each side, and should stay untouched for other sides. An empty tx id should show the dash in the primary text color with no click handling. Reading the label and value text out of each row is what catches a swapped pair.